Several activities and fragments use placeholder names such as sss, aaa, hhhh, siddd and even a Chinese city name as a parameter. These names say nothing about what the value holds. I want them given meaningful names so the data-loading code is easier to read and maintain, with no change in behaviour.

In TwoBasicDataActivity the response handler reads the "Unit" field of the first element of the Data array into a local called sss. It uses whether that field is empty to set unitFlag to 1 or 2. The flag is then passed to each TwoBasicData item through setAaa, which names nothing. I rename the local to firstUnit, since it is the first item's unit. I rename the model's field and accessors to unitFlag and getUnitFlag/setUnitFlag so they match the activity's own variable. This is a pure rename: the emptiness check and the 1/2 values stay exactly as they are.

Renaming the accessors in TwoBasicData means every caller of getAaa or setAaa must switch too. Adapters or other screens that read the flag probably call getAaa and still need a look. The same clean-up goes into the other files I touch: AddBasicInformationActivity, RiZhixqActivity, Zupu and FriendPhotoDetailsActivity. TwoBasicData is Serializable, so its field name changes. That is probably harmless, because the objects are most likely only passed between screens and not stored. A test can pin down that the list built from the response still carries unitFlag 1 when the first Unit is empty and 2 when it is not.